The feature-settings bindings in the app Koin module do not build: the four `single` registrations get definition objects that the compiler cannot accept as typed Koin definitions. The remote feature-setting data source (named "GrowthBookFeatureSettingDataSource") and the `FeatureSettingsRepository` also appear to be wired to each other's factories, so resolving either would produce the wrong object. I want the module to compile and each of the four types to resolve to an instance of the right type. Feature flags across the app depend on these bindings.

Right now the module lambda registers four lazy singletons: `GrowthBookDataSource`, `LocalFeatureSettingDataSource`, a `RemoteFeatureSettingDataSource` under the qualifier `named("GrowthBookFeatureSettingDataSource")`, and `FeatureSettingsRepository`. Each `definition` is a case-indexed function object such as `SellerShopDefinitions(4)`. These objects are probably not typed as `Definition<T>`, which is a scope-receiver function returning `T`, so inference for `single<T>` fails. The same kind of mismatch appears in the data module init, where bindings are already cast to `Definition<...>`. Going by the way that file is written, I'll follow the same convention and cast each definition to `Definition<T>` for its bound type. I'm not going to change the signatures of the shared factory classes, because many case indices use them for unrelated types.

While checking the bindings I see that `ProfileAndSellerDefinitionFactory(4)` is attached to the remote data source and `MixedDefinitionFactory(4)` to the repository. What each factory's case 4 builds still needs a look. My reading is that these two are crossed, so I'll swap them. The casts are unchecked, so the compiler won't catch a wrong pairing. It would only show up at runtime as a `ClassCastException` the first time something resolves that type. That is why confirming the case-4 targets matters more than the cast itself.

`createdAtStart = false` and the qualifiers stay unchanged, so the remote source still resolves only with the named qualifier. A test should start Koin with this module and resolve all four types, the remote source by its name, and assert each instance's class. It should also check that an unqualified lookup of the remote source does not resolve.